When an InfoscliniqueDataSet is attached to a prestation as its master, it does not show that prestation's clinical infos. The master link joins no columns at all. Infos should follow the selected prestation, matching on its code, the way the other prestation detail sets already do.

Today setMaster closes the set and builds a MasterLinkDescriptor from two empty column arrays. It then builds the where clause through getQueryCondition from those same empty lists. So the link ties no master field to any detail field, and the filter cannot restrict rows to the current prestation. The fix is to pair the master's "code" with Finfosclinique.Prestation, which is the code_prestation column. I keep the rest of the method the same (close, setMasterLink with the same flags, then the query rebuilt from the database), so only the pairing changes. The doc comment should say that the master is a prestation.

The shared category test lists master/detail pairs with their join column. It needs a row in dataset 10130 for each prestation code, and an InfoscliniqueDataSet entry on "code_prestation" next to PriseenchargeprestationDataSet and DetailprestationDataSet. With that, the test checks that each prestation sees exactly its own infos.